In the reservations scroll layout, `dispatchKeyEvent` stores its result in a one-letter local, `z`, which tells a reader nothing about what it holds. The variable should have a name that says it records whether the key event was consumed, so the BACK-handling logic reads clearly. Behaviour must stay exactly as it is.

Right now `dispatchKeyEvent` checks for `KEYCODE_BACK`. On a BACK press it logs, requests focus on the activity's `selectedButton` through a cast of `mContext` to `MyMediaActivity`, and sets the local `z` to true. Any other key sets `z` from `super.dispatchKeyEvent(event)`. The method then returns `z`. The code works, but `z` hides the fact that this boolean is the "event consumed" flag that Android's dispatch contract expects. The comment above it already explains that BACK is consumed on both down and up.

I'll rename it to `handled` and change nothing else. I could collapse the method into early returns, but keeping the single exit point and the comment makes this a pure rename with no change in control flow. The local is the only thing touched, so nothing outside this method needs to change. Any existing test of BACK-returns-true and delegation for other keys should pass unchanged.